In the package-resolute storage form (activity type 11), the view holding the finished goods is called lvListView1. It sits next to lvListView, which holds the component parts. The two names differ only by a trailing digit, which makes it easy to wire the wrong list when editing setup, the swipe menu or adapters. I want the finished-goods list field to have a name that says what it holds. Behaviour and layout should stay exactly as they are.

The fragment keeps two lists. goodsItems holds the component parts and is shown in lvListView. itemList holds the finished goods and is shown in the field bound to R.id.lv_list_view1, now called lvListView1. That field gets the PackageMenuCreator, the PackageMenuItemClickListener, a footer whose add button has its id set to item_btn_add, and a GoodsItemAdapter2 over itemList. The only problem is readability. The numeric suffix says nothing about which list is which, and the class comment has to explain the pairing. I'll rename the field to lvFinishedGoods at every use in this file and update the class comment to match. The binding annotation stays on R.id.lv_list_view1. Renaming the layout id too would touch XML and possibly other screens that share it, so I'm leaving it alone. lvListView probably comes from the base class, so I won't rename it here.

Because the binding is annotation-based, the generated PackageResoluteFragment$$ViewBinder refers to the field by name in both bind and unbind. It has to switch to lvFinishedGoods, or it won't compile and the field won't be bound or cleared. It's worth searching the project for any other place that reaches lvListView1 on this fragment. I'm doing the same kind of cleanup elsewhere while I'm at it: adapter2 becomes billAdapter in TransactionBillListFragment, and fragment/fragment2 become incomeList/expenseList in InOutTypeVPListFragment, with the order they are added to the list unchanged. No behaviour changes. A build plus a quick check is enough: the screen should still show both lists, the swipe menu should still work, and the footer add button should still open the package popup.